The player code is hard to follow because its names say the opposite of what happens. The listener callback called when playback pauses is named onPlay, the one called when playback starts is onPause2, and the one that sets the total time and seek bar maximum is onCompletion. When songs are read from the media store, each value lands in the wrong Song field: the file path sits in albumArt, the duration in trackNumber, the album name in path. Names should match the data and events they carry, so future changes stop building on the mix-up. What the user sees and hears must not change.

Right now VisualizerActivity implements PlayerListener with callbacks whose bodies contradict their names. onPlay removes the progressUpdater, shows the play icon and hides the visualizer, which is what a pause does. onPause2 posts the updater and switches to the other icon, which is what a start does. onCompletion reads the duration into mTextTotalTime and the seek bar maximum, so it really runs once a track is prepared. On the data side, the cursor loop in the song query stores _data through setAlbumArt, the parsed duration through setTrackNumber, the artwork URI through setAlbum, album_id through setDuration and the album name through setPath. It only works because VolumeService reads each value back through the same wrong getter.

I'll rename the callbacks to onPlaybackPaused, onPlaybackStarted and onTrackPrepared, and rename the PlayerControl notifiers the same way. In Song, trackNumber becomes an int duration and albumId becomes a long field. The cursor loop then calls each setter for the value it is named after. I'm not just renaming the getters, because the stored values have to match the field names or the next reader falls into the same trap. The consumers have to move with the setters: VolumeService plays from getPath, puts getAlbum into the "album" extra, and sends getPath as "source" and getAlbumArt as "cover_url". That way every value reaches the same place as before.

Edge cases stay as they are. A null or non-numeric duration still makes parseInt throw and end the whole query, as the comment says. Every other PlayerListener implementer and every caller of the renamed PlayerControl methods still needs a look, especially the old seekTo and setVolume, which now become playTrackAt and seekTo. A missed caller of seekTo would compile but do the wrong thing. PlayerNotification should now pass albumArt to its art loading.

PlayerTest has to set the artwork URI through setAlbumArt and the file through setPath. A test should confirm that the service plays from getPath, that buildStateIntent puts the path in "source" and the artwork in "cover_url", and that each listener event calls the matching renamed callback.